The action message view holder no longer compiles against the current text-styling wrapper and the generated view binding for the action item. The calls it makes to colour the message and the button name, and to inflate its layout, do not match those APIs. It needs to build again while still showing "message  button" in the two colours.

Today MsgViewHolderForAction builds two coloured pieces through CharSequenceExtensionWrapper. The message is coloured with scaffold_fg_dark_4, and the button name, prefixed with two spaces, is coloured with scaffold_primary. The two pieces are appended with null guards. To do this it calls foregroundColor(...).build() on the wrapper. The convenience constructor inflates ItemMsgActionBinding through inflateAndAttach(inflater, parent, false). Those names probably no longer match the wrapper's API, which I expect offers color(...) and getText(). They also do not match the standard generated binding, which exposes inflate(inflater, parent, attachToParent). I could add aliases to the wrapper instead, but that would leave two names for the same thing, so I am aligning the caller with the existing methods.

Behaviour has to stay identical. A null extend still yields a null piece, and the append falls back to "". Passing false keeps the view unattached. Other callers of the old names may need the same rename, which is worth a search. A test should check the composed text is "X  Y" with the right colour span on each part, and that null parts do not throw.